The pick screen keeps its selected-keytalk and weight-keytalk adapters only to tell them when the list changes. It holds them through a shared change-notification type, which the selected-keytalk adapter does not satisfy. Its selectable setter also goes by a name the screen does not use. Both need fixing before the screen can build and update the list.

Right now SelectedKeytalkAdapter only extends BaseListAdapter. PickFragment keeps selectedItemListener and weightItemListener typed as BaseRecyclerAdapter, so the adapter cannot be assigned there. I could retype those fields to the concrete adapters or to BaseListAdapter. But the fragment only needs notifyDataSetChanged, notifyItemInserted and notifyItemRemoved. A small interface with those three keeps the fragment loosely coupled. RecyclerView.Adapter already has all three methods, so declaring "implements" should be enough, assuming BaseListAdapter is a RecyclerView.Adapter, which I still need to confirm. KeytalkWeightAdapter needs the same declaration so both fields fit.

I am also renaming setSelectable to setDarkMode, probably to match what the screen calls. The body stays the same: it only stores the selectable flag, and that flag is read at bind time. Rows already on screen keep the old value until they are rebound. So whoever calls it must also notify a change, and I should check those call sites. A test should check two things. Each adapter can be held as the interface and forwards its notifications. After the flag is set and the adapter is notified, rebinding uses the new value.